Dialogs built on the base dialog fragment misbehave whenever the dialog window does not sit at the screen origin, which is the normal case for a centered dialog. The "is the touch inside the scrolling view" check fails, so scroll state is tracked wrongly. On first creation the requested wrap-content window size is also not applied. Both should work for centered dialogs from the first show.

In the touch handling, ScrollState.isScrolling is set from a Rect built with view.getLocationOnScreen, so its bounds are in screen coordinates. It is then tested against event.x and event.y, which are relative to the dialog. The two only agree when the dialog window sits at the screen origin, and a dialog centered with Gravity.CENTER almost never does. I could convert the rect into window-local coordinates instead, but the simpler fix is to keep the rect as it is and test it against event.rawX and event.rawY, which are screen coordinates too. One edge case still needs a look. The handler may be attached to a different view than the one whose bounds are measured, and if that view is hidden or not laid out yet its width and height are zero, so the rect is empty and the check returns false.

In the setup code, the bare setLayout call goes through the fragment's own helper, which reads mDialog. That field is only assigned later in the method, so on first creation the call does nothing. Calling it.setLayout on the window the block already holds applies the size right away. The helper can stay for other callers, but its other call sites probably need a check for the same ordering issue. A test should show a centered dialog, touch inside and then outside the scrolling view, and assert that isScrolling follows. It should also assert that the window's layout params are WRAP_CONTENT after the first show.